In DBHelper, the database parameter of onCreate is named `ldownloader`, which reads like a downloader object rather than the SQLiteDatabase it is. This misleads anyone reading table creation. Give the parameter a name that says what it is, with behaviour left exactly as it is today.

Right now onCreate receives the SQLiteDatabase under the name `ldownloader`. It first checks DEFAULT_SDCARD_PATH and, if that file exists, does some work on a new thread. It then runs `_CREATETABLE_SQL` and `_CREATETABLE_SQL_HISTORY` against that parameter. The name is the only problem. It is unclear what `ldownloader` refers to, and it suggests the wrong type when someone reads the execSQL calls.

I'll rename the parameter to `sqLiteDatabase`, the conventional name for this type, and update both execSQL calls. The parameter is local to onCreate, so nothing outside the method needs to change. The sdcard-path block doesn't reference the parameter, so it stays as it is. No new test is needed. Any existing check that a fresh database gets both tables should still pass unchanged, and the code needs to compile with no leftover reference to the old name.